When a new account opens the home screen, its first sync can take a long time. During that wait the tabs show as empty, with no sign that anything is loading. The home screen should show the loading screen with the initial-sync progress until that first sync ends, and then switch to the room list.

Today the session component builds `DefaultSyncService` from the sync task and the task executor alone. The service exposes only a coarse `SyncState`. The home view model maps that to a request state, and it cannot tell the first sync apart from later ones. The place that knows this is `DefaultSyncTask`: a missing stored `nextBatch` token means this is the session's first sync. So the task should publish a live request state. It posts `InitialSyncProgressing(0)` when it starts without a token and goes back to `Idle` once the response has been handled. The service hands that same LiveData through `getSyncRequestStateLive`.

Here in the session component, the `syncTask` field is probably typed as the `SyncTask` interface. I cast it to `DefaultSyncTask` to pass its LiveData into the service constructor. That is less neat than keeping a typed reference, but the cast holds because the task is constructed as a `DefaultSyncTask` just above.

If the first sync fails, the task never reaches its `Idle` post, so the request state stays at progressing. The view model therefore shows progress only while `SyncState` is `Running`, and otherwise falls back to the mapped sync state. A test should hold the server so the loading text appears, then check that the room shows up and the status text is gone.